The today's-live-classes row no longer compiles against its layout. The layout's views are now referenced as recyclerView, titleView, subtitleView and imageView. The view holder still uses the old binding names: liveClassesRv, titleTv, showAllActivitiesTv and showAllActivitiesIv. The row should compile again and behave exactly as before. That means the horizontal list of classes, the title and subtitle text, and the shared tap action on the subtitle text and the icon. The action is a refresh while a class is ongoing and the free demo flow otherwise.

The bind method sets up a horizontal LinearLayoutManager on the list the first time it runs, along with an ItemSpacingDecoration and an item animator with change animations switched off. On every bind it fills the title from item.titleId and the subtitle from item.subTitle. It then reattaches the adapter and submits item.moduleList cast to ArrayList. Finally it wires throttleClick on both the text and the icon. When item.onGoingClass is true the click calls notifyFragmentRefresh on SelvoLiaActivity, and otherwise it calls onFreeDemoClicked. All of this refers to the generated binding fields by their old names, and those fields now carry different names.

The fix is a pure rename in this file: liveClassesRv becomes recyclerView, titleTv becomes titleView, showAllActivitiesTv becomes subtitleView, and showAllActivitiesIv becomes imageView. Other view holders and dialogs are being moved onto renamed view IDs in the same way, so I follow the layout's new naming rather than keeping the old IDs. I leave the logic untouched. That includes the ArrayList cast, the adapter being reattached on every bind, and the SelvoLiaActivity context cast. Reworking any of them would mix a behaviour change into what should be a mechanical update.

Before building, I still need to confirm the layout really exposes these four IDs with compatible types. The list has to be a RecyclerView, the two text fields TextViews, and imageView a view that takes throttleClick. A test or manual check should cover both branches of onGoingClass, because the subtitle text and the icon must both fire refresh in one case and the free demo flow in the other. It should also confirm that the title and subtitle texts and the horizontal list still render.